In PersonRoleCompare, the branch that checks whether the left-hand object has any non-null attributes at an intermediate superclass level is broken. It looks up a compare class for the superclass but stores the new instance in the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever it held before. The result depends on stale state, or it fails. The same defect appears in several places in this class and in many other generated compare classes. The left-side check should inspect the left object through a compare instance built for that superclass.

In each of the four spots in this class, the else branch after the "continue" path does the same thing. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), instantiates it by reflection, and assigns the result to rightCompareClassName and compareRight. The next two lines then work on compareLeft: they set the left object as its original object and ask hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is never reinitialised for supers[i]. It is whatever was assigned earlier in the method, possibly a compare for a different class level, or possibly null. diff can come out wrong, or the call can throw. This looks like a copy-paste slip from the mirrored right-side branch.

The fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft, so the object being configured is the one just created. I prefer this over changing the following lines to use compareRight. The code clearly means this to be a left-side check, and reusing compareRight would silently clobber state the right-side logic may rely on. The two left variables are probably already declared in scope, since compareLeft is used right there, but I still need to check that leftCompareClassName is declared in each of these methods.

The identical pattern recurs in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and many others. They all need the same correction, and I should search for any remaining occurrences. A test should compare a PersonRole where only the left side has a value in an attribute defined on an intermediate superclass. It should assert that a difference is reported, and that no exception or stale result comes from compareLeft being null or built for another class.